The publish list screen carries its own private copy of the video download helper, which fetches a URL into the app's folder on external storage while driving a progress dialog. Another screen already has an equivalent public helper, so the same logic exists twice and a fix to one can silently miss the other. I want the publish list screen to use the existing shared download routine, with no separate copy of its own. Downloading from this screen should still save the video, move the progress bar, and refresh the gallery as it does today.

Today `FbLbActivity` defines a public static `getFileFromServer(String, ProgressDialog)`. It first checks that external storage is mounted and returns null if it is not. Otherwise it opens an `HttpURLConnection` with a 5-second connect timeout and sets the dialog's maximum from `getContentLength()`, which is -1 when the server sends no length. It then creates the `lfmf` directory under external storage if needed and writes the stream in 1024-byte chunks to a file named with the current milliseconds plus `lfmf.mp4`. After each chunk it updates the progress. At the end it closes the output stream and the input stream and disconnects. The background thread in this activity calls this method and then sends a media-scanner broadcast for the file.

The need is pure duplication. `IpXiangqActivity` already exposes a static `getFileFromServer` with the same signature, so the simplest fix is to call that one and delete the local copy. I could move the helper into a neutral utility class, which would be tidier than having one activity depend on another. But that also means editing the other activity and its callers. Pointing at the existing public method keeps the change to this one file. Before relying on it, I still need to compare the two bodies and confirm the other method keeps the same behavior: the mounted check, the save directory, the file naming and the progress updates. If it differs, this screen's behavior changes with it.

With the local method gone, `BufferedInputStream`, `InputStream`, `HttpURLConnection` and `URL` have no users here, so those imports go. `File` and `FileOutputStream` stay, since the image-saving code further down probably still uses them. `Environment` and `ProgressDialog` are probably still used elsewhere in the file, but I should confirm that before leaving their imports alone. I also need to check that no other class calls `FbLbActivity.getFileFromServer`, because removing a public static method would break any such call.

A test should pin down the observable result of a download from this screen. It should check that a file appears in the `lfmf` folder with the millisecond-plus-`lfmf.mp4` name, that the progress dialog advances, and that the scan broadcast is sent. The build must also still compile without the dropped imports.